The activity that shows a single event on an osmdroid map is written against short, opaque names such as t8.f_2, z8.d_2, w8.c_2, v8.c_2 and o8.a_2, with single-letter methods like A(), P(), E() and Q(). Nobody can tell which map overlay, marker call or configuration step is meant, so the screen is hard to read, review or change, and it probably does not build against the published map and AppCompat libraries. The map setup, marker and action bar calls should use the libraries' real public API, and the screen should behave exactly as before.

Today initMap sets a tile source, adds a my-location overlay, a text overlay anchored bottom-right, a compass-style overlay, and a scale-style overlay with a translucent white background. It then restores zoom, orientation and center from the "org.andnav.osm.prefs" preferences and places a marker at the event's coordinates. Every one of these calls goes through names like t8.f_2.a, z8.d_2, w8.a_2, x8.a_2 and g_2, and methods like A(), z(), y(20, 40), D(true), E(...), C(p). The onCreate path does the same with o8.a_2.a().w(...) and getSupportActionBar().r(true). From the name alone I cannot tell what any of these calls does.

So I map each call to the osmdroid or AppCompat call it stands for. I work from how it is used: the argument types, the constructor shapes, and the behavior the screen is known to have. The tile source becomes TileSourceFactory.MAPNIK. The location overlay becomes MyLocationNewOverlay built on a GpsMyLocationProvider, with enableMyLocation. The text overlay becomes CopyrightOverlay with setTextColor, setTextSize, setAlignBottom, setAlignRight and setOffset. The orientation overlay becomes CompassOverlay with InternalCompassOrientationProvider and enableCompass. The last overlay becomes ScaleBarOverlay with setCentred, setScaleBarOffset and setBackgroundPaint. Coordinates become GeoPoint. The controller becomes IMapController with setZoom and setCenter. Map rotation is setMapOrientation. The marker uses setPosition, setTitle, setSnippet, showInfoWindow, setIcon, setAnchor and a Marker.OnMarkerClickListener whose onMarkerClick builds the geo intent. Startup config is Configuration.getInstance().load, and the back arrow is setDisplayHomeAsUpEnabled(true). The imports follow from that.

I could also tidy the local variable names while I'm here, since scaleBarOverlay now holds a CopyrightOverlay, mRotationGestureOverlay holds a CompassOverlay and compassOverlay holds a ScaleBarOverlay. I'm leaving them as they are. This change should be a pure renaming that changes no behavior, and keeping it that narrow makes it easy to check. The misleading variable names are worth a separate, small follow-up.

Some spots need care. The saved zoom is a float read with a 1.0f default, while the later call passes 17.0. setZoom has to accept both without changing the value. setMapOrientation keeps the false second argument. The click listener must still return whatever value it returns now, and it must still build the "geo:a,b?q=place" URI the same way. The anchor stays at 0.5, 1.0. The overlay order and the final invalidate stay the same. Configuration has to load before the map view is inflated and used, and it is already called in onCreate before initMap, so its position should not move. Some imports, such as ScaleBarOverlay, sit in a separate import block. That is harmless, but I'll check nothing is left unused or missing.

The same kind of unclear names run through other classes. CompassFragment has s4.d_2, i3.f_2 and h6.b_2 for location callbacks, the API client and SphericalUtil, plus W() for getString. SlidePuzzleMain uses them for the GoogleApiClient builder, Games leaderboards and AlertDialog.Builder. EventsFragment has f0_2 for ListFragment and P0/U0/q() for the lifecycle hooks and getActivity(). These need the same treatment so the whole project builds against one consistent API, and the remaining files probably need a look too.

For tests, a Robolectric or instrumented test should open the activity with title, place and coordinate extras. It should assert that the map holds the expected overlay types in order, that the marker sits at the given GeoPoint with the given title and snippet, and that the zoom ends at 17. It should also check that clicking the marker fires an ACTION_VIEW intent whose URI starts with "geo:" followed by the coordinates and the place query. A second case should check that the action bar shows the up affordance.